When a screen has several slide buttons of different sizes, they interfere with each other. The track inset and the distance a finger must move before a touch counts as a drag are shared by every button. So whichever button was laid out last decides the track geometry, rest positions and tap-versus-drag tolerance for all the others. A smaller button can end up drawn with the wrong inset, or its thumb snaps to the wrong place. Each button should use geometry and drag sensitivity based on its own size, whatever other buttons exist.

Right now `padding` and `dragThreshold` are public static fields. In `onSizeChanged` they are recomputed from the current view's size: `height / 20` and `width / 20`. Since they are static, each button that gets sized overwrites the values every other instance uses. `onDraw` uses `padding` to inset both the filled and the stroked round rect. `onTouchEvent` uses it to snap `thumbX` to the rest position on DOWN. The checked-state setter uses it to pick the start of the scroll. The MOVE branch compares the finger's travel against `dragThreshold`. With two buttons of different heights, one of them draws and snaps using the other's numbers.

I want each instance to carry its own values. I'll add private instance fields for the inset and the drag slop, and fill them in `onSizeChanged` from the values computed there. Then I'll switch the draw, touch and set-checked paths over to them. I considered removing the statics outright, but they are public, so outside code may read them. Dropping or renaming them could break callers I haven't checked. For now I'll keep assigning them as before and stop reading them in the per-instance paths. The instance fields start at 20 and 50, matching the static initial values, so behaviour before the first layout stays the same.

`radius` is computed from `padding` right after it is assigned in the same method, so it already reflects this instance's size. That is fine. I still need to look over the rest of the class for remaining reads of `padding` or `dragThreshold`, such as thumb drawing or how `leftBound`/`rightBound` are derived. If those reads happen outside `onSizeChanged`, they have the same cross-instance problem and should move to the instance fields too. The drag comparison stays strictly greater-than. Only its operand changes.

A test should create two buttons with clearly different sizes and lay out both, the larger one last. It should then check three things on the smaller button. DOWN puts `thumbX` at its own inset plus radius. `setChecked` starts the scroll from its own rest position. A move just beyond its own `width / 20`, but within the larger button's threshold, is treated as a drag.